In shelves(), the second probability map is called `raw`, but it is actually the mirrored pass. The name misleads anyone reading the merge loop, where it is flipped back by column. It should be renamed to say what it holds, with no change in behaviour.

Right now `shelves` calls `probability(bitmap, false)` into `a` and `probability(bitmap, true)` into `raw`. The merge loop then takes the per-pixel maximum of `a[y][x]` and `raw[y][w - 1 - x]` and thresholds the result at 0.5 into the mask. The comments already say this is the mirrored pass, flipped back by column. The name `raw` contradicts that and suggests the unprocessed map, which is really `a`. A reader could easily think the flip is applied to the wrong array.

I'll rename the local to `mirrored` and leave everything else as it is: the indexing, the threshold and the order of the calls. It is a pure rename inside one method, so nothing outside it needs to change. Other files are getting similar clarity renames anyway. No new test is needed. Existing tests of `shelves` should give identical line output, and comparing the mask before and after would confirm that.